In the liveticker event list, scrolling a medium-rectangle ad row out of view and back in can show the ad several times, or stacked on top of an older ad. The reason is that recycled rows keep their old ad views. Each ad row should show exactly one ad, however often rows are rebound.

In the adapter's bind path for an event with code 2, a new AdManagerAdView is created whenever the ad unit id and context are present. It is sized as a medium rectangle and added to viewHolder.adContainner. The RecyclerView reuses view holders, so a recycled row's container still holds the ad view from its previous bind. Each rebind then appends another ad, and the ad views pile up in the same row. The fix is to empty the container with removeAllViews just before adding the new view, so the new ad replaces whatever was there.

I could reuse an existing ad view instead of creating a new one. That would mean tracking which ad unit it had loaded, so clearing and recreating is simpler and matches the existing per-bind creation. When the ad unit id or context is null nothing is cleared, so a stale ad from a recycled row may still show. That branch probably needs a look. A test should bind the same holder twice and assert the container has exactly one child.